The continuation class for the pointer-event await path refers to its collaborators through short, unclear names for the data-source field's type, the request field's type and the static function it resumes. Readers cannot tell what the continuation suspends on. The code should name these in pointer-event terms so the resumption path is understandable.

FetchContinuation is a ContinuationImpl that holds a dataSource field typed np2, a request field typed mz1, plus result and label. Its invokeSuspend stores the result, sets the high bit of label to mark the call as a resumption, and calls tq2.i(null, null, this). These names say nothing, yet the call and its context point to awaiting a pointer event. So I want the types to read as the pointer-event handler coroutine and Compose's PointerEventPass, and the static entry to read as PointerEventAwaiter.awaitPointerEvent. The comment about the high bit should name the same call.

This is a rename only. The label bit handling and the null, null, this arguments stay exactly the same. The renamed types and the awaiter's static method live in other files, so their declarations and every caller have to change in step. I need to check that the imported PointerEventPass really is the type that function takes. The class keeps its own name. A compile of the whole project is the main check. A resume test should confirm that the label still carries the 0x80000000 bit and that resuming reaches awaitPointerEvent.